When a member opens the mPoint screen on a slow connection and types an amount before the mPoint limits have come back, submitting does not carry the right points through to payment. For 1000 the payment screen should read "Amount payable: ₹ 1000.00 (Pts. 4000.00)". When the fallback cap applies, its error should name a real figure. When an amount is capped at the maximum, its points should match the capped amount.

In the text watcher of MPointMainFragment, totalPointsTobeRedeemed is only set inside the branch that needs MAX_AMOUNT, MIN_AMOUNT and the member point info. Until the config arrives, the else branch only caps at 9973 and asks for the config. So an amount submitted then probably goes to payment with stale or zero points. That branch also formats its error with MPointConstants.MAX_AMOUNT, which is null there; it should use 9973. The rate needs only the member point info. So in the else branch, when getMemberPointInfo() is present, I compute the points from the current field text with MPointUtils.getPointForAmount. The over-max branch passes the previous totalPointsTobeRedeemed instead of MAX_AMOUNT, so its points don't match the capped 5000. isConfigCalled stays set after a failed request, so the config is not asked for again from here. The response handling still needs a look so that a refused request clears the flag, and the comment needs to say so.

I'll test by holding the server lock while typing 1000 and submitting, then checking the payment text. In amountAndCardRules, the 6000 case goes first, so no earlier entry leaves a points value that could hide the wrong cap.